The column-layout block in HomeScreenContent is hard to read because several local variables have names that describe the wrong thing. The integer read from the composer's key field is called a composition-local map. The node constructor is called after the operation that sets a key hash. The introductory text is just called "string". Anyone reviewing the layout-node emission or the hash-update check gets misled about what each value is. I want these locals renamed to say what they hold, with the screen's behaviour left exactly as it is.

The block reads an int from composerImpl.P and stores it in a local named compositionLocalMap. The next line then fetches the actual composition locals with composerImpl.p() into compositionLocals, so there are two "composition local" names, and one of them is an int. The int is used only as a key hash. It is compared against composerImpl.M() through h5.a_2.q. When the composer is inserting (composerImpl.O) or the values differ, it is passed twice to android.support.v4.media.d_2.r along with the q1.k_2.g block. The q1.k_2.b value is handed to composerImpl.o(...) while inserting, which makes it the factory for the new layout node. Yet it is named setCompositeKeyHash, and the real key-hash setter, q1.k_2.g, is named setCompositeKeyHashBlock. The two names look like near-duplicates and point at the wrong roles.

The cause is naming, not logic. The comments already around this code say the right thing: one says a new layout node is created on insertion, another says the composite key hash is rewritten only on insertion or when the stored value differs. The variable names contradict those comments. I'll rename the int to keyHash, q1.k_2.b to nodeFactory, and q1.k_2.g to setKeyHash. These names match the comments and how each value is used. I'm also renaming the configuration text from string to intro, since it is the "IntroductoryMessage" entry and the comment there calls it the intro string.

I considered rewriting the block in a more structured form, for example pulling the emit sequence into a helper. I'm not doing that. The calls depend on exact ordering with the composer's group markers (the X(...) calls, m0(), and the trailing s(...) with 2058660585), and moving them risks changing composition behaviour. A rename keeps every call, argument order and condition the same, so the check `composerImpl.O || !h5.a_2.q(composerImpl.M(), keyHash)` stays logically identical.

The edge case to watch is that every use gets renamed, not just the declaration. keyHash appears in the comparison and twice in the d_2.r call. nodeFactory appears in composerImpl.o. setKeyHash is the last argument of d_2.r. intro is passed to h5.a_2.x("getString(...)", ...) and to v5.j_2.R1 before trimming. The "getString(...)" literal is a message string, not the variable name, so it stays. None of these are fields, so nothing outside this method should need to change, though a quick search for the old names in this file is worth doing.

Since the change is purely a rename, a test only needs to confirm the behaviour is unchanged. The home screen should still render the trimmed IntroductoryMessage text with the same padding, followed by the spacer and the switch row. Recomposition should still reuse the existing node rather than creating a new one. A successful build with no unresolved-identifier errors is the main check.